When the address-picking screen is closed, the location client it started keeps running and keeps its listener registered. That wastes battery and can deliver location callbacks to a screen that no longer exists. Location updates should end when the screen goes away.

Right now startLocation creates a LocationClient, builds a LocationCallback as a local variable and registers it. Only locationClient is kept in a field. The activity has no teardown, so if the user leaves before the client is stopped elsewhere, the client keeps running. It also holds the callback, which probably holds the activity through its reference to the enclosing instance. To unregister that exact listener later I need the callback instance, so I'll store it in a new locationCallback field when startLocation runs.

Then I'll override onDestroy. If locationClient is non-null, it unregisters the stored callback and calls stop, and super.onDestroy runs after that. The null check covers the case where startLocation never ran, for example when permission was denied. Stopping a client that has already stopped, or unregistering a listener twice, should probably be harmless, but that still needs a check against the location SDK. A test should destroy the activity after location has started and confirm that no callback reaches it afterwards.